Order-detail, news, video, article and doctor screens still call the backend with hard-coded plain-http addresses. Every request, web-view load and shared link from these screens should use https with the same paths and parameters, so traffic goes over encrypted transport and keeps working where cleartext is refused.

In ServerOrderDetailActivity, the return request and getServerOrderInfo each build a full literal "http://" address and pass it to setUrl on the HttpCall.post() builder. Both still have to reach the same paths. The other detail screens have the same pattern across their collect/cancel toggles, share links handed to UMWeb, and web-view loads wrapped in HttpCall.url. The fix is to change only the scheme in each literal and leave host, path, query building and callbacks as they are. A shared base-URL constant might be tidier, but it would touch every caller and HttpCall.url's contract, so I keep this change narrow. I still need to check whether HttpCall.url expects a particular scheme.

Edge cases: shared links now point to https, so the server has to serve those pages there too, and any remaining "http://" literals in other files need a look. A test should check that each call goes to an https address with the same path and parameters as before.